Kotlin callers such as the music play screen read the media handler's state as properties: `playPosition`, `media`, `isPlaying` and `totalDuration`. The handler only offers getter functions, so that code does not compile. The handler should support property access while still reporting the play service's live state.

Today `MediaHandler` exposes `getPlayPosition()`, `getMedia()` and `getTotalDuration()` as plain Kotlin functions. Each one reads `MusicPlayService` statics on every call. Kotlin only offers property syntax for Java-style getters, so a call like `mMediaHandler!!.playPosition` fails. I'll turn these into `val`s with custom `get()` bodies rather than backing fields, so every read still reaches into the service. `media` stays nullable, and callers already null-check it. For Java callers the JVM getter names should stay `getPlayPosition` and the rest, but any remaining Java uses still need a look.

`isPlaying` is awkward. The existing `isPlaying()` function appears to stay. A Boolean property named `isPlaying` would produce a JVM getter `isPlaying()` that clashes with it, so I'll give the property `@JvmName("isPlayingProperty")`. A test should check that each property tracks changes to the service values and that both forms of `isPlaying` agree.